The member user implementation classes still import the user enable, disable and delete services from the authority module's old service.user package. Those service interfaces now belong under the authority API package, so the code no longer compiles and must reference them at their new location.

The class in com.zenronix.dyc.common.member.user.impl depends on AuthDeleteUserInfoService, AuthDisableUserInfoService and AuthEnableUserInfoService, and it imports all three from com.zenronix.dyc.authority.service.user. The authority module now exposes these interfaces from com.zenronix.dyc.authority.api, so the old imports no longer resolve. The fix is to point the three imports at the api package and leave the class body alone. Another impl class in the same package has the same imports and needs the same edit.

The request and response BOs, such as AuthDeleteUserInfoReqBo and AuthDeleteUserInfoRspBo, stay in com.zenronix.dyc.authority.service.user.bo. I only move the interface imports. I'm not moving the BOs as well, because nothing indicates they have been relocated. I still need to confirm that the method signatures on the api interfaces match the existing calls, and to search the project for other callers of the old package. A compile of the module, plus the existing enable, disable and delete paths running through the interfaces, should confirm the wiring.